When a database query fails, the player or period table comes back as nothing. The screen then loses its table or breaks. After the error message, the table that was on screen should stay, or an empty table should appear if none was shown yet.

Today `getDatabaseTable` starts with a null `MyTable`. It closes the old result set and runs the query. If anything throws, it shows the error dialog and returns null. Code that shows or lays out the table then gets nothing, even though the dialog has already told the user what went wrong. I want to seed the local from `mTable`, so a failed query hands back the table already on screen with its old rows. Only when there is no earlier table do I build an empty `MyTable` over a plain `DefaultTableModel`. I prefer this to rethrowing, because every caller would then need its own handling, and the dialog already reports the failure.

In `StartTest`, I add one player and fetch the player table. Then I close the connection and fetch again. The test should check that the result is the very same `JTable` and that it still holds one row. A brand-new `Table` asking for the period status table should get a table with zero rows, not null. Both failures should raise an error dialog, so the test expects exactly two recorded dialogs.